Several list fragments each import their own copy of the adapter data observer and its register/unregister helpers from different utility packages, such as util, common and utils. These copies should be consolidated onto one shared implementation, so every list behaves the same way and there is only one place to maintain.

The tutorial list fragment now takes AdapterDataObserver, registerDataObserver and unregisterDataObserver from util, and calls the helpers as extensions on the adapter: it registers in onStart and unregisters in onStop. The other list fragments pull the same trio from util, common, utils or actions under different names. That scatter is the problem. I am moving all of them to the shared helpers in actions: ScrollEventListener, addScrollListenerSafely and removeScrollListenerSafely. I import each one under an alias that keeps its old local name, so the bodies of the fragments barely change.

The shared helpers are called as plain functions that take the adapter and the observer, not as extensions. So the call sites become registerDataObserver(adapter, adapterDataObserver), and the onStart/onStop pairing stays as it is. The trading option fragment's observer passes its callback as onEvent instead of action. That callback no longer receives positions, so I still need to check how this file builds its observer. A test should show that the observer fires only between start and stop, and that stopping removes it.